Several callback and task classes carry a local `Pattern logPattern = f.a;` that is read and never used. This appears in `TimeLapseDetectCallback.onProgress` and `onResult`, and in similar spots elsewhere. The reads add noise and an unneeded `java.util.regex.Pattern` import. These dead locals should go without changing any behaviour.

In `TimeLapseDetectCallback`, both `onProgress` and `onResult` start by assigning `f.a` to a local `Pattern` that nothing reads. After that, `onProgress` forwards progress to `callback` when it is non-null. `onResult` calls `asset.B1(lutPath)` and then notifies `callback`. The local has no effect, and the only reason the `java.util.regex.Pattern` import exists is to type it. The same unused read of `com.huawei.hms.videoeditor.sdk.util.f.a` appears in the audio, preload and HTTP classes, so I am cleaning them all together.

The one thing to confirm is that reading the static `f.a` has no side effect this code depends on. It might trigger class initialization of `f`, for example. Other places still touch `f`, such as `f.e(...)` in `PreloadManager`, so initialization probably still happens where it matters. That deserves a quick look.

Otherwise, I drop each local and its now-unused import and leave the rest alone, including the unchecked `B1` result. No new test logic is needed. Existing tests should show that `onProgress` and `onResult` still reach `callback` exactly as before.